The section renderer for the sports/channel screen types its sport-context value as ChannelActions. What is actually passed through the rendering chain is the sports row model, and the neighbouring renderers (content column, screen content, player content) are being retyped to match. As long as this one class still expects the old type, the chain cannot fit together. The renderer should accept and work with the sports row value that its callers hand it.

SectionRenderer keeps a field named sportContext, declared as ChannelActions. It sets that field from its constructor, and invoke copies it into a local called channelActions before rendering the lazy-list sections. The callers that build this renderer now hold that value as a SportsRow. ContentColumnRenderer's channelActions field and constructor parameter are moving to SportsRow, and so are SportsPlayerContent's selectedCard, focusedCard and highlightedCard. Its list iteration also casts elements to SportsRow. That means the value reaching SectionRenderer is a SportsRow, and the ChannelActions declaration here no longer matches what it receives.

The simplest consistent fix is to change the declared type in three places: the field, the constructor parameter and the local in invoke. I keep the names sportContext and channelActions so nothing downstream has to be renamed. Inserting a cast or a conversion is worse, because the upstream values are already SportsRow throughout.

One thing still needs a look. Every member accessed on channelActions later in invoke has to exist on SportsRow, and anything passed on from here should accept a SportsRow. I will also check for any other constructor of SectionRenderer. A test should render a section with a populated sports row and with a null one. It should confirm that the section composes without a ClassCastException and that the row's data shows up.